The group info screen previews a newly picked group photo in the dialog as a circle, but the code that loads it is wordier than it needs to be. It holds the Glide request in a local variable, and that drags in two imports used nowhere else. The preview should behave exactly the same, written as one direct load-and-display call, with the unneeded imports dropped.

When a picture is chosen, the handler reads it into selectedBitmap through MediaStore.Images.Media.getBitmap. If that bitmap is non-null, it builds a RequestBuilder<Drawable> from Glide.with(this).load(selectedImageUri).circleCrop(), stores it in a local called thumbn, and then calls into(dialogImage) on it. The variable is used only once, so it adds nothing. It is also the only reason the file imports RequestBuilder and Drawable. I'm chaining the call straight through to into(dialogImage), which lets both imports go. I'm keeping the Glide import, and RequestOptions stays too because it is probably still used elsewhere in the file.

Behaviour must not change. The null check on selectedBitmap still guards the load, the circle crop still applies, and the else branch still shows the top-positioned toast. Glide's fluent chain returns the same builder type, so chaining gives an identical request. Before removing the Drawable import I'll check that nothing else in the class refers to Drawable. ColorDrawable has its own import, so it is unaffected. A test can only confirm that a valid image still shows circle-cropped in dialogImage and that a null bitmap still produces the toast.